The encapsulated STL/3D-model DICOM code reads and writes image attributes by bare numbers: 4, 16, 187, 2, 3, 160, 161 and 1. Nobody can tell from the code which number is the study UID, which is the frame of reference UID, or which is the image path. A typo would silently read or overwrite the wrong attribute. The same raw numbers appear in the other DICOM storage and 3D viewer code. I want every attribute access there to use readable, shared names. Behaviour must stay exactly the same, including which attributes get written and in what order.

Right now PMEncapsulatedSTLIOD uses integer literals for each CImage attribute access. getStringAttrib(4) is the study instance UID and 16 is the series instance UID. 187 is the frame of reference UID, 2 the image comments, 3 the SOP/image instance UID, 160 and 161 the manufacturer and model name, and getAttrib(1) is the image path that the MIME type is derived from. Almost nothing near these literals says which is which. The comments mostly restate "attribute 2" or "attribute 3" and don't name the meaning. parseCImageFromBytes, updateNecessaryUIDs and the attribute-list builder all have to agree on these numbers. That agreement is only by convention.

The fix is to replace each literal with a named constant on CImage, such as CImage.AT_STUDY_INSTANCE_UID, AT_SERIES_INSTANCE_UID, AT_FRAME_OF_REFERENCE_UID, AT_IMAGE_COMMENTS, AT_IMAGE_INSTANCE_UID, AT_MANUFACTURER, AT_MANUFACTURER_MODEL and AT_IMAGE_PATH. The constants belong on CImage and not in a private table in this class. StorageMsgIn, StorageMsgOut and Img3DModule touch the same attribute IDs (3, 4, 16, 2 and many others), and one shared source is the only way to keep writer and reader in sync. An enum would be tidier, but getStringAttrib, getAttrib and replaceAttribute take ints, so int constants keep every call site unchanged.

The key risk is a wrong value. This is a pure rename only if each constant holds exactly the number it replaces. I need to check each one in CImage: 1 for the path, 2 comments, 3 instance UID, 4 study UID, 16 series UID, 160/161 manufacturer and model, 187 frame of reference. A swapped value would still compile. It would also look plausible, and it could break the round trip where parseCImageFromBytes puts ContentDescription back into the comment attribute. It could also make updateNecessaryUIDs generate a UID into the wrong slot.

Some numbers are not attribute IDs and should stay as they are. Those are the image type 8 and subtype 151 checks for STL detection and getImageType() == 8 in the encapsulation check. In Img3DModule, getDoubleParam(100) and (101) are parameters, not attributes. Renaming those would be a different job. The existing comments that mention "attribute 2" or "attribute 3" still read correctly next to the new names, so I can leave them.

Apart from this class, the same replacement runs through StorageMsgIn, StorageMsgOut and Img3DModule. That includes physicians (182–184), institution, department and station (163, 164, 162), operator name 21, and 2017/2025/2027/2010. It also covers clean volume 1900, segment type 1802, volume dimensions 140–142, voltage, current, exposure time and DAP (11–14), calibrated scale 20 and slice location 25. CImage needs constants for all of these. Other files probably still use raw numbers too, and a search for getStringAttrib( and replaceAttribute( with digit arguments would find them.

Tests should show that nothing changed. First, a small test that asserts each new constant equals its old literal, so a later edit can't silently change the mapping. Second, a round trip: build a CImage with study, series, frame, instance UID and comment. Then build the attribute lists, parse them back, and check that each value lands in the same attribute as before. Third, on an empty CImage, updateNecessaryUIDs must fill the instance, series, study and frame UID attributes and add exactly those to newAttributes. When the image ID is 0, it must still produce a frame UID.